The endless-mode test and the purchase tests each fake the privacy agreement themselves and then start the vivo sign-in by hand. The terms agreed at startup now sign in to vivo on their own. The tests should rely on that instead of repeating it.

Today the endless-mode test opens EndlessDialog, sets GamePrefs.setPrivacyAgreed(true) and calls VivoUnionSDK.onPrivacyAgreed(null). It then taps "text_start_fight" so the start button signs in to vivo first, and only after that waits for app.getPlatform().isPurchasing(). PetContractTest and PurchasesTest do the same kind of thing in their setup: when the launcher is not yet purchasing, they set the pref, call launcher.restore() and wait. Since the terms agreed at the start now lead to the sign-in, this manual path is redundant. It may also no longer match how the app actually gets there.

I'll drop the pref setting, the SDK call and the extra tap, so the test only waits for isPurchasing. The GamePrefs and VivoUnionSDK imports go with them. The second tap on "text_start_fight" stays, since it covers the forge-slot prompt. The test should pin down that purchasing is already possible after startup, with no help from the test. The two setup methods get the same plain wait.